Flows such as POSB account opening have form fields of type photo, signature and QR code, but the form screen does not treat them specially. They fall through to the plain text field, so an agent cannot take the customer's ID photo, collect a signature, or show a QR code for the customer to scan. Photo and signature fields should open the camera or a signing screen and keep the result as a document that waits for upload. A field marked capture-on-load should open its capture once, on its own. QR fields should show their bound value as a scannable code.

Right now the field dispatch in FormFragment covers pin and card reader, and everything else goes to addText with display(field, type, bound). A PHOTO, SIGNATURE or QR_CODE field therefore shows up as a text box. The flow definitions already use these types, and the view model is getting an addDocument(path, file, field) that records a captured file as a pending-upload Document and binds its id into the path. What is missing is the UI that produces those files. Photo and signature apply only when the field is not readOnly, like the card reader. QR applies whether or not the field is readOnly, because displaying it is all it does.

For photos I plan to use ActivityResultContracts.TakePicture and have the camera write to a file in getExternalFilesDir(DIRECTORY_PICTURES), named after the binding path plus ".jpg". That way each field gets a stable file and a retake overwrites the old one. I register the launcher on the activity's ActivityResultRegistry and not with registerForActivityResult. The fields are inflated dynamically when a form shows, which is after the fragment is created, and registerForActivityResult has to be called before then. The registry key is the type plus the path, which keeps fields apart. When the result comes back true and the file exists, I call addDocument and redraw the preview. The callback can fire after the view has been recreated, so the captured binding may be stale. I look the ImageView up again through requireActivity().findViewById. showPhoto skips the work if the view or the id is null. The document id is a file Uri, so I decode the bitmap from its path.

Signatures follow the same pattern with StartActivityForResult on a new SignatureActivity. I pass it the target PNG path in the SIGNATURE_FILE extra, and it returns that same path. There is no preview image in this case. The instruction label changes to "Signature captured" both in the callback and when the form is rebuilt with a value already bound. The crop button on the photo layout is hidden for now.

Capture-on-load has a trap. The form can be rebuilt when the user navigates back or on a config change, and I don't want the camera to reopen every time. The condition is field.isCaptureOnLoad(), no value at the path yet, and viewModel.firstCapture(path). That last check is a set in the view model, so it survives rebuilds of the fragment. If the user cancels the first time, the field stays empty and they tap to capture.

Validation needs something to attach to. Each layout has an editTextValidationProxy, and FieldInput.value() returns viewModel.get(path). Required checks then look at whether a document is bound and not at any text. The QR bitmap comes from zxing's QRCodeWriter. It is 400 pixels square and drawn in black and white. If encoding throws WriterException, I return a blank white bitmap and don't crash the form. The new layouts, the string resources, the zxing dependency and the SignatureActivity declaration in the manifest all need to be in place, and this still needs checking.

A Robolectric test should walk the POSB sign-up until the first photo. It should assert that an ACTION_IMAGE_CAPTURE intent starts by itself, and then write a JPEG to the EXTRA_OUTPUT path and return RESULT_OK. After that it checks that a pending-upload Document exists for the field. It should also draw on the signature pad, save, and confirm that the PNG document is recorded. Finally it should check that the camera does not reopen when the form is rebuilt.